When bi2bg hits an unexpected error, or the glossary import fails fatally, it prints a message and still reports success. Scripts and tests that check the exit status cannot tell a failed build from a good one. A failed run should report a non-zero status. Separately, a preview line is sometimes written out twice.

In BIGlossaryBuilder, the catch for Throwable around the main build and the catch for GlossaryInterchangeFatalException in the import step each print a message and carry on. Neither touches `ret`, so the command still ends with whatever status it already had, which is probably success. The fix is to call `ret.setStatus( 1 )` in both catches. I'm keeping the log-and-continue shape so that cleanup still runs. I'd rather not rethrow, because that would skip the cleanup block that follows. LDMGlossaryBuilder has the same two catches and needs the same change so that ldm2bg behaves alike.

In the preview writer, the CSV test follows an earlier branch that already calls println on the line. Because it is a separate `if`, the line can be handled by both branches. Making it `else if` means each line takes only one branch. A command-line test should run bi2bg and ldm2bg against imported models and assert status 0 on success. It should also, probably, assert status 1 when an error path is forced.